The FileMedia class stores the chat participant's identifier in a field called `cpu`. That name is unclear: the value is the contact's JID, and the constructor argument and toString output carry the same misleading label. Please rename it so the code and debug logs say plainly what the value is. Parcel round-tripping must keep working exactly as it does now.

FileMedia holds a `cpu` string next to path, mime, name and a Message. The constructor takes it as its first argument. writeToParcel writes it last, after name, path, mime and the message, and the Parcel constructor reads it back in the same place. toString prints it as "cpu=...". From how it sits beside the Message, the value is the conversation's JID, so `cpu` is just a confusing name. I'll rename the field, the constructor parameter, the Parcel read and write, the toString label and the ordering comment, all to `jid`.

The parcel order doesn't change. The identifier is still written and read as the final string after the message, so anything parcelled by either side stays compatible. Only the name changes. The field is package-private, so other classes in the same package might touch `cpu` directly. I still need to search the project for that, and for anything that parses the toString output. Callers of the constructor pass the value by position, so they need no change. A useful test parcels a FileMedia with distinct values in every field, unmarshals it, and checks that jid, name, path and mime all come back in the right places.